The full-bleed video injection path in DownloadArticleTask copies the article ID into a local named `videoId` and then uses that name to look up the article directory, article file and cached Article. This makes it read as though a video identifier is being used where an article identifier is required. The branch should plainly use the article ID so readers and maintainers are not misled, with no change in behavior.

In the branch for assets whose ID starts with "FullBleedPhoto", the code assigns `articleId` to a final local `videoId`. It then passes that to ArticleCacheManager.getArticleDir, getArticleFile and getArticleFromFile, to the debug log, and to contentRenderingUtils.injectFullBleedVideoIntoArticle. Meanwhile parseBrightcoveVideo already receives `articleId` directly, and the real video identity comes from `bVideo.getFIELD_ID()`. So the alias is only a second name for the same value. It suggests the cache lookups are keyed by a video ID, which is wrong, and someone could later "fix" it by substituting a real video ID and break the lookups.

I'm dropping the alias and using `articleId` everywhere in the branch rather than renaming the local. A rename would still leave two names for one value when the method parameter already has the right name. The value is identical, so the log output, cache paths, the JSON written back through FileUtil.writeString, and the IOException handling all stay the same. Nothing outside this block needs to change. The local was final and scoped to the if-block, so no later code depends on it. An existing test, if there is one, that checks the injected article is written to the article's cache file for a FullBleedPhoto asset should pass unchanged.